The activated-rewards header binding maps its child views with hard-coded numeric view ids. If resource ids get renumbered, these mappings silently point at the wrong views or at none. The lookups should follow the layout's named ids so they stay correct across builds.

Right now the static block in ViewActivatedRewardsHeaderBindingImpl fills sViewsWithIds with raw integers such as 2131361910 and 2131362693, and gives them slots 1 to 5. Slot 0, the root container, is the only view with a binding tag, and the constructor clears that tag. Every other view is found only through these ids. Those integers are resource ids generated at build time. Adding or removing any resource can shift them, and then the binding finds nothing, or the wrong view, with no compile error. I'll swap each literal for its R.id constant: activatedRewardsHeaderTitle, activatedRewardsCounter, activatedRewardsHeaderTitleLoader, loadingGroup and nonLoadingGroup. I'll also import au.com.jalreto.R.

I need to confirm those names exist in the header layout and that each one sits on the view whose slot matches its field type. I also need to check whether other binding classes use numeric ids the same way. A test should inflate the header and assert that each bound field is non-null and is the view with the matching id.